Some local names in the bitmap font drawing code are misleading. In the single-character draw path, the bitmap built for a glyph is called `test`, as if it were leftover debugging. In the centered multi-line string drawing, the variable holding the current vertical pixel position is called `iCurrLine`, which reads like a line index. These names make it harder to reason about the clipping checks and the line advance. I want these locals renamed to say what they hold, with rendering behaviour unchanged. The rest of the project is getting similar naming cleanups.

In the character drawing routine, the glyph pixels are decoded into `m_aiFontImageData`. A bitmap of `iCharWidth` by `m_iFontHeight` is built from them and drawn at x, y. Any exception is swallowed and the width is still returned. That bitmap is the character's image, so I'll call it `imgChar`. In the centered string routine, `iCurrLine` starts at y minus half the line height times `m_aiStringNumLine`. It grows by `iLineHeight` on each newline, is compared against `m_aiLimitClip[1]` and `m_aiLimitClip[3]`, and is passed as the y argument to `DrawChar`. It is a y coordinate, not a line number. The separate `currline` is the real line index, used to pick `m_aiStringWidth`. Having both `iCurrLine` and `currline` side by side is the main source of confusion.

I'll rename it to `iTempY` to pair with the existing `iTempX`, which already holds the running x position. A name like `iLineY` was an option, but following the `iTempX` pattern keeps the two coordinates visibly parallel. Every use has to change: the initializer, the newline increment, both clip comparisons, and the `DrawChar` call. The other clip checks against `m_aiLimitClip[2]` and the early `return` keep the same conditions; only the name changes.

This is purely a rename. The arithmetic, comparisons and control flow stay as they are, so output should not change. I'll confirm the build compiles with no stale references to the old names. A rendering test, if there is one, should draw a multi-line centered string that is partly clipped at the top and bottom, and pin down the exact pixels before and after the rename.